When the stock basic-info reply arrives, the server time from its header is saved where the request builders never read it. The next request that should echo that time sends a different value. The saved time needs to be the one those requests send back.

Today this handler reads the reply header and stores header.getSystemTime() in AppState.timestampB on the worker thread. It does that before it builds TMessage 30, so the caller already sees the new time. The request builders, GzipPostRequest and CompressedJsonRequest, are moving to put AppState.userIdB into the outgoing header when AppState.loadingFlagB is set, and then clear that flag. So this write goes to a field nothing sends. I could keep timestampB and point the requests at it instead. But the extended basic-info handler and HotSubjectResponse are also moving to userIdB, so one shared field is simpler and writing there here fits. The name userIdB is unclear for a time value, so I'll keep the Javadoc matching the field.

The write stays before the message is built, so the ordering doesn't change. Several handlers now write the same field, so the last reply received wins, which seems intended. Any other reads of timestampB still need a look. A test should check that after a parsed reply, AppState.userIdB equals the header's system time. It should also check that a request built with loadingFlagB set carries that value and clears the flag.